In the app's dependency wiring, the static helpers that set fields on the friends-list fragments and on MainFragment are named after the type of the value they take, not the field they fill. For example, the "logger" injector on the base friend list actually sets appActivityLogger, and the "contact source" injector sets contactsManager. With two different loggers on FriendsOverviewFragment, the wiring is hard to read and easy to get wrong. Each helper's name should state the field it writes, and the component code should call them by those names. Injection behaviour must stay exactly as it is.

Today the component builds each fragment by calling static helpers on the *_MembersInjector classes. injectBaseFriendListFragment, injectFriendsOverviewFragment and injectFriendsListFragment each repeat the same five base-list calls. injectFriendDeleteAction stores into deleteFriendOrRequestDelayedAction. injectFriendRequestAction stores into acceptFriendRequestAction. The base injectLogger stores into appActivityLogger. MainFragment's injectSportPreferences sets selectedSportManager. FriendsOverviewFragment's injectContactSource sets contactsManager. In each case the helper is named after the provided type (FriendDeleteAction, Logger, SportPreferences, ContactSource), while the field has a different, role-based name.

That mismatch is what makes the wiring misleading. The clearest case is FriendsOverviewFragment. It gets BaseFriendListFragment_MembersInjector.injectLogger and then FriendsOverviewFragment_MembersInjector.injectLogger, and they look like the same operation done twice. In fact they write two different fields: the first writes the inherited appActivityLogger, and the second writes the fragment's own logger. FriendsListFragment has the opposite problem. Its own injectLogger writes appActivityLogger, the same field the base helper just set, and its class comment notes that it has no logger of its own. The current names hide both of these facts.

I'll rename each helper after the field it assigns. That gives injectDeleteFriendOrRequestDelayedAction, injectAcceptFriendRequestAction and injectAppActivityLogger on the base injector, injectContactsManager on FriendsOverviewFragment, injectSelectedSportManager on MainFragment, and injectAppActivityLogger on FriendsListFragment. Every call site in the component then moves to the new names. I'm not renaming the fields to match the types instead. The field names describe what each value is used for, and the fields are probably referenced throughout the fragments, so that would touch far more code. I'm also not adding comments next to the calls to explain the mapping. Comments would drift, while a name tied to the field stays correct by construction. The provider arguments stay exactly as they are: createFriendDeleteAction(), createFriendRequestAction(), LoggerFactory.provide(appModule), ContactSourceFactory.provide(localDataModule) and createSportPreferences(). Call order is unchanged too, so runtime behaviour does not move.

Some helpers keep their names. injectViewModelFactory, injectUserManager and injectEventBus already match their targets or stay untouched here. FriendsOverviewFragment_MembersInjector.injectLogger also keeps its name, since it writes instance.logger. MainFragment's injectLogger and injectRemoteConfig stay as they are; I haven't checked their target fields in this pass. After the rename, FriendsListFragment will plainly show two injectAppActivityLogger calls writing one field. I'll leave that double assignment alone here because this work is only about names, but it deserves a separate look.

Beyond the component and the four injector classes, I need to check for any other callers of the old helper names before removing them. Tests or hand-written wiring may still reference injectFriendDeleteAction, injectContactSource or injectSportPreferences. Probably nothing else does, but a full project build will reveal any leftovers. The doc comment above injectBaseFriendListFragment, about the five base-list members set the same way in the subclass methods, still holds.

For tests, I'd inject each fragment through the component and assert that every field is non-null and holds the expected provided value. That covers deleteFriendOrRequestDelayedAction, acceptFriendRequestAction, appActivityLogger, userManager and the view model factory on all three list fragments. It also covers contactsManager and logger on FriendsOverviewFragment, and selectedSportManager on MainFragment. Such a test pins down that the rename left every assignment intact, and it would catch a future helper that is wired to the wrong field.